The store auction hall screen misbehaves once the user leaves it and comes back. The hall list stops refreshing, and speech announcements no longer work because the speech engine has already been released. Delayed prize effects each spin up a new background thread, and the red packet bubble animation runs off the main thread. Socket listeners stay attached after the screen is destroyed. The loading gif also stays on screen when a response fails to parse. The screen should recover cleanly when it returns to the foreground and release its resources only when it is finally destroyed.

Today the prize-message path schedules its delayed work with Executors.newScheduledThreadPool(1).schedule, building a fresh single-thread scheduler for every delayed effect. The ringtone is started 4 seconds later and the bubble animation 2 seconds later. The schedulers are never shut down, so every delayed effect leaves an extra thread behind. The bubble call to mBubbleView.startAnimation runs on a scheduler thread even though it touches a view, and the existing comment admits this. I'll move all four delayed tasks onto mPrizeHandler.postDelayed with plain Runnables, using 4000 and 2000 ms. That keeps the same delays, uses no extra threads, and runs the animation on the main thread, which is probably where mPrizeHandler's looper is. I still need to confirm that. I'll update the comments so they describe the handler rather than a scheduler.

For lifecycle, onStop currently calls chineseToSpeech.destroy() and removes mRunnable. When the activity is only stopped and then restarted, chineseToSpeech is dead and polling never resumes, because mRunnable only reposts itself while it is running. I'll move the speech teardown into onDestroy, since the object is created once during setup and should live as long as the activity. I'll keep removing the callbacks in onStop so the screen doesn't poll while it's hidden.

To restart polling I need to know whether polling should be active at all. Polling shouldn't always resume on return: when the end countdown finishes, the code calls mHandler.removeCallbacks(mRunnable) on purpose so the list freezes. So I'll add an mPolling flag. It becomes true every time mRunnable runs and false at that countdown-finish point. onStop leaves it alone. In a new onStart override, if mPolling is true, I'll remove any pending mRunnable and post it immediately. That refreshes the list as soon as the user returns and can't leave two copies of the loop running. On the very first onStart the flag is still false, so this doesn't fight whatever code starts polling initially. If any other exit path stops polling, it should also clear the flag, and I should check for one.

On the socket side, the connect listener is registered as an anonymous Emitter.Listener, so nothing can unregister it. The socket comes from SingleSocket.getInstance(), which probably outlives the activity. That means every recreated activity adds another listener and keeps the old activity alive through it. I'll keep the listener in a field, mConnectListener, assigned inline at registration. Then onDestroy can call mSocket.off for EVENT_CONNECT and for "receivemessage" with onReceiveMessage. Off-ing the specific listeners rather than calling off() with no arguments avoids stripping handlers that other screens may have registered on the shared socket.

In the hall-info response handler, mGifImg is hidden only after a successful parse. The comment even notes that a parse failure leaves it visible. I'll hide it in both the JSONException and IOException catch blocks too, so the spinner never gets stuck. I considered a finally block, but setting it explicitly in each path keeps the existing structure and is just as clear.

A test should pin down several things. After stopping and restarting the activity while polling is active, getHallInfo fires again, and only one 3000 ms loop is running. After the end countdown has fired, a stop and start does not restart polling. Speech still works after returning to the screen. After destroy, neither socket listener fires. The bubble animation is invoked on the main thread about 2 seconds after another user's prize. A malformed or failed response hides the loading gif.